The Crypt Blade's explosion knockback misbehaves for entities near the corners of its search box. Past the explosion radius the strength turns negative, so those targets are pulled in and get a smaller upward push. Knockback should simply be zero beyond the radius.

Right now knockbackStrength is 2.5 * (1.0 - dist / explosionRadius). The comment says strength falls from 2.5 at the centre to 0 at distance 8. The targets probably come from a box around the blast, and a box's corners lie farther out than its half-width. For an entity past explosionRadius the factor goes negative. Scaling toTarget by a negative number reverses the horizontal push toward the centre, and the vertical term 0.8 + knockbackStrength * 0.3 drops below 0.8.

I'd rather clamp with Math.max(0.0, ...) than switch to a sphere query or skip distant targets. The clamp keeps whatever else the loop does to those entities, such as damage, unchanged. It only stops the knockback from flipping sign. At exactly the radius and beyond, targets get zero horizontal push and 0.8 upward, the same as at the edge. A test should place an entity at a box corner beyond 8 and check that it is not pulled inward. It should also check that the distance-4 numbers in the comment still hold.